The check-in view in a voice room can crash, or act on a view that is already gone, when the user leaves while a sign-in request is still pending. When the response comes back late, the view tries to update its sign state and UI even though it has been detached, and the sign details may not be loaded yet. Late sign-in results should simply be ignored once the view is gone, with no crash.

Right now the sign call chains HttpRequest.getApiImpl().sign(...) through the scheduler and result-handling transformers and subscribes, but it drops the returned Subscription. The detach cleanup only unsubscribes `subscribe`, the load-data subscription. So if the view is detached mid-request, the success callback still runs. It calls mSignDetails.setIsSign(1), then updateUI(), then posts the event that leads to loadData(). mSignDetails may still be null if the details never loaded, and that gives a NullPointerException.

My plan is to keep the sign request's subscription in a field of its own and unsubscribe it next to `subscribe` in the detach path. I could reuse `subscribe`, but then one request would overwrite the other's handle and leak it. I will also guard setIsSign with a null check, because the callback can fire before the details arrive even while the view is still attached. In that case updateUI() still runs, so it probably needs a look to confirm it tolerates null details. A test should detach the view with a sign request still in flight and confirm the callback never runs. It should also complete a sign with mSignDetails null and confirm nothing throws.